The restart lambda that re-invokes renderVideo still types its modifier as the project's own Modifier2 and imports Composer from the project's state3 package. Surrounding composables are moving to the standard Jetpack Compose Composer and Modifier types. Until this class follows, its modifier field and constructor stay incompatible with callers that pass standard Compose modifiers. It should accept and hold the standard types.

JwVideoComposable is a Function2 restart lambda. It captures a PlayerPool, a JwVideoModel, two boolean flags, a modifier, a playlist, an onSwap callback, two Function0 callbacks and an int of changed flags, then calls renderVideo again with them. Right now the modifier field and constructor parameter are typed as net.sydalor.android.ui.Modifier2, and Composer comes from net.sydalor.android.state3. The sibling lambdas (BottomSheetComposable, CommentListContent, CommentListScreen, ComposeLambda) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to make the same move or it won't line up with the modifiers callers pass in.

I'll only swap the two imports and retype the field and the constructor parameter. The ComposerUtils import from state3 stays as it is. Every other field and the order of constructor parameters stay unchanged. Some of the siblings also move from ComposerImpl to Composer, so I need to check whether this invoke body casts to ComposerImpl anywhere. I also need to confirm that renderVideo's signature now takes the standard Modifier, or the call won't compile. A test should build this lambda with a standard Modifier and check that renderVideo receives the same instance.